The YY SDK and UDB login code has leftover redundant constructs, such as a local variable that only copies a method parameter. I want these tidied away so the code is easier to read, with no change in behaviour: same appid passed to SDK init, same ticket exchange.

In initYYSDK, the id parameter is copied into a final local, appid, before the anonymous runnable is posted to the UI thread. Inside, SdkInitInfo.appid is set from that copy. The copy exists only so the inner class can capture the value. On a Java 8 or newer source level, an effectively final parameter can be captured directly, so I can drop appid and read id inside the runnable. I need to confirm two things: the project compiles at that level, and id is never reassigned anywhere in the method. Otherwise the build breaks. I could mark id final as isdebug already is, but that adds nothing. I keep the debug local because it is a computed value (isdebug == 1), not a plain alias.

This belongs with similar small cleanups elsewhere. In UDBService, String.valueOf(5633) becomes the literal "5633", and a null check already covered by instanceof goes away. A test should confirm that SdkInitInfo still receives the exact id passed in, and that debug is true only when isdebug is 1.